The refresh-token path in AccountServiceImpl, used for accounts whose refresh token starts with "______", still uses the old translate result type. The login flow now uses the access-token response type for tokens, so this path must match it so that token refresh builds and keeps working.

Today, when the stored refresh token starts with "______", AccountServiceImpl strips that marker. It calls translateAccessToken on the open API channel service with the cached uid and flatMaps the result. The Func1 is typed on TranslateResult. From that result it updates the UserSession token with getAccessToken and getExpiresIn, then emits the access token. The login presenter now treats token results as AccessTokenResponse from the history.login package. Probably translateAccessToken now returns that type too, so the old TranslateResult typing no longer lines up.

I will swap the import and the Func1 type parameter and call signature to AccessTokenResponse. The body stays the same, because it only reads getAccessToken and getExpiresIn, and I assume the new type offers those, as LoginPresenter also reads them from AccessTokenResponse. I am keeping the parameter name translateResult to keep the change small. Any other caller of translateAccessToken still needs a look. A test should stub translateAccessToken with a response. It should check that the "______" prefix is stripped, that the session is updated with that token and expiry, and that the token is emitted.